The formula evaluator has casts to Object in the ternaries of `normalize` and in the string-to-number conversion that look like leftovers and trigger redundant-cast warnings. I want them gone as part of the wider cleanup of noisy code, with results unchanged: numbers still normalize to Double, and non-numeric strings still yield `Severity.Warning`.

Today `normalize` returns either `Double.valueOf(...)` or the original value, with the Double branch cast to Object. The string branch returns either `Double.valueOf(s)` or `Severity.Warning`, also with the Double branch cast to Object. Such a cast matters in Java only when both arms of a conditional are convertible to numeric types, because then binary numeric promotion and unboxing kick in. Here the other arm is declared as plain Object in one case. In the other it is `Severity.Warning`, probably an enum constant, which cannot be unboxed; I should confirm that. So each conditional is a reference conditional typed Object, and dropping the cast changes neither the runtime value nor its class.

The risky variant would be replacing the other arm with a boxed numeric type, which would silently turn the result into a primitive double. That is why I will not touch the arms themselves. A test should pin down that `normalize` turns an Integer into a Double and passes a String through unchanged. It should also check that "-3" converts to a Double while "abc" still returns `Severity.Warning`.